The static helpers in WidgetUpdater have names that say nothing about which widgets they refresh. Examples are requestUpdate, requestUpdateForWidget, requestUpdateForWidgets, requestUpdateForWidgetsWithMode, requestFullUpdate, requestWidgetReset, requestWidgetsReset and requestWidgetsRefresh. Several of them differ only by a plural or a suffix, and "reset" versus "refresh" is arbitrary. Callers in the widget providers and the broadcast receiver can't tell from a call site whether they are refreshing tether, best-network, AP-state or wifi widgets. The helpers should be named after the widget kind and scope they target, with no change in behaviour.

Each helper in WidgetUpdater builds a WifiWidgetUpdater.WorkItem, fills in some of its fields, and hands it to startUpdateService with a work constant. The constants already say what each helper does. requestUpdate sends WORK_REFRESH_ALL_BESTNETS. requestUpdateForWidget sets only rssi and sends WORK_REFRESH_WIDGETS. requestUpdateForWidgets sends WORK_REFRESH_AP_STATE_WIDGET. requestUpdateForWidgetsWithMode sends WORK_REFRESH_WIFI_WIDGET along with a widgetKind. requestFullUpdate sends WORK_UPDATE_ACCESS_POINTS. requestWidgetReset sends WORK_REFRESH_ALL_TETHERS with a tetherState. requestWidgetsReset sends WORK_REFRESH_TETHER_WIDGET with tetherState fixed at -1. requestWidgetsRefresh sends WORK_REFRESH_BESTNET_WIDGET. The method names hide all of this, so a reader of WifiTetherWidget or BestNetworkWidget has to open WidgetUpdater to learn what a call does.

I want each name to follow the work constant. Where a helper targets every widget of a kind, the name gets "All": requestAllBestNetworkWidgetsUpdate and requestAllTetherWidgetsUpdate. The id-list variants drop it: requestBestNetworkWidgetsUpdate, requestTetherWidgetsUpdate, requestApStateWidgetsUpdate and requestWifiWidgetsUpdate. WORK_REFRESH_WIDGETS stays generic as requestWidgetsUpdate, and WORK_UPDATE_ACCESS_POINTS becomes requestAccessPointsUpdate. I considered merging the helpers into one method that takes the work constant, since they are nearly identical. That would push WorkItem field handling onto every caller, and it would lose the fixed -1 tetherState in the tether-by-id helper. Plain renames keep behaviour identical and are easy to review.

All bodies stay exactly as they are. The only edit beyond the signatures is the javadoc on the tether-by-id helper, which compares itself to requestWidgetReset and has to name the new method. Every caller needs updating:
- WidgetUpdateReceiver, including its comment about the "full update", which should say access-point update.
- WifiTetherWidget, in updateWidgets, the AP-state-changed branch and onUpdate.
- WifiWidgetUpdater's tether toggle path.
- BestNetworkWidget, ApStateWidget and WifiWidgetProvider.
- AdvancedOptions.broadcastRestored.

Since AdvancedOptions is being touched anyway, I'll also tidy some local naming there. The icon table loses its leading underscore. readSet's HashSet gets called keys instead of map, since it is a set. Two throwaway temporaries get inlined: defaultNone in loadSet and temp in getIconResource. The icon lookup still takes iconIndex modulo the table length, so the documented wrap-around is unchanged. Other call sites elsewhere in the project probably exist, so I'll search for each old name and let the compiler catch anything I miss.

A test should pin down that each renamed helper still produces the same work constant and WorkItem contents. In particular, requestTetherWidgetsUpdate must still force tetherState to -1. requestAllTetherWidgetsUpdate must still pass through the caller's tetherState, which is -1 from the broadcast path and 2 from the toggle path. requestWidgetsUpdate must still set rssi and leave widgetIds unset. For AdvancedOptions, getIconResource should return the same entry as before for indices past the table length, and 0 for a null option or a negative index.